The server callback classes ServerCallback and ServerCallbackService are moving out of the app's common package into the shared core module. NotesLoader still uses the old ones, so it has to follow. Notes loading must keep working unchanged: notes are stored before the result is emitted, and null items still become an empty list.

NotesLoader wraps a NorbetraV3Api notes call in a Single. It passes the language from Locale and the tag "AND_PAS", then enqueues with a callback from serverCallbackService. In onSuccess it calls super, stores the notes through notesRepository.setNotes with items mapped to a list or an empty list, and then emits the response. The core-module ServerCallback declares onSuccess with a nullable parameter. The old non-null override therefore no longer matches and will not compile once I switch the imports. I will change the override to NoteCollection? and assert non-null with !! before reading items. This matches what the sibling clients like PassengerStateClient do.

A null body would now throw inside the callback. I expect that fails the same way as before, because the old signature already assumed a non-null value, but I should confirm it. Since this is Kotlin calling a repository getter and setter, I can assign notesRepository.notes directly, probably.

The Dagger factories for NotesLoader and the passenger-state clients import ServerCallbackService and must point at the new package. A test should check that notes are stored before emission and that null items become an empty list.